On a long level that spans more than one page of logos, rotating the device rebuilds the pages wrongly: after the rebuild every page seems to show the logos of the first page. Each page should keep its own slice of the level's logos across a rotation or any other recreation, as it does on first launch.

The page fragments inside CategoryLogoGridActivity work out which logos to show from a startOffset field, and onCreate only logs it. On first launch the field is probably set by whoever builds the fragment. After a rotation, though, the FragmentManager rebuilds the fragments itself and restores only their arguments bundle, so a field set by hand falls back to 0 and every page starts at the first logo. The fix is to read startOffset from getArguments().getInt("num") in onCreate, so the restored arguments become the single source. I still need to check that the page factory really puts the offset under "num" for every page. Keeping the offset in saved instance state would also work, but the arguments already survive recreation, so that adds nothing.

For the test, the Screens.grid helper only takes an Intent. I'll give it an overload that takes an ActivityController, so I can call recreate() and then wait for the logos to load on the recreated activity. The test unlocks all levels, opens the level at row 15 and recreates the grid. It then counts the grid cells on each pager child and expects 16 and 2. With the bug, the second page would show the first page's logos instead of 2.